Several methods in the net-book list view, and in related screens such as the menu popup and the search results list, declare local variables that are never read. Examples are view lookups in row builders, a parsed "head begin" number and a copied list item in a click handler. The compiler and IDE flag them, and they make the code look as if those values matter when they do not. The goal is to remove this dead code so the warnings go away and the methods are easier to read. Nothing users see or do should change.

The click handler first checks that mTitleInfos is non-null and larger than arg2. It then stores mTitleInfos.get(arg2) in a local called info and never uses it, because the next line calls TogleMenu with mTitleInfos.get(arg2) directly. The row-building code for listitem3 and listitem2 follows a similar pattern. It inflates the layout and looks up TextView01, verinfo, ImageView01 and ImageView02, but only tv and view2 are used. verInfoView and view are assigned and then dropped. NetBookMenuWindow and the search result adapter have the same kind of leftovers: an unused verinfo/ImageView01 lookup, an unused textView1 lookup, and a strTitle string that is built but never read.

Both title/URL splitting routines need more care. After SpitNumber runs on the two titles, each one normalises mstrBegin: a single space or an empty string becomes "1". It then parses mstrBegin into a local nHeadBegin inside a try/catch that swallows the error. nHeadBegin is never read afterwards. Right after that, SpitNumber runs again on the two URLs, and the existing comment says that from that point mstrBegin and mstrEnd hold the numbers taken from the URLs. The parse has no effect beyond the local. The only thing that could matter is the write to mstrBegin, which looks like a field. I still need to check SpitNumber and confirm that it always assigns mstrBegin on every path. If it does, the normalised value is always overwritten before anything reads it, and the block is dead. If some path leaves mstrBegin alone, the "1" default would leak into the URL stage, and I would have to keep that assignment. I expect it to be overwritten, but I want to read it rather than assume.

I am deleting these locals outright. The other option would be to make them useful, for example by showing verinfo or using nHeadBegin as a lower bound. That would be a behaviour change nobody has asked for, and it would need a decision about what the UI should show. Suppressing the warnings is also worse, because it keeps the misleading code. findViewById has no side effects, so dropping the unused lookups is free. The same goes for the string concatenation and the extra list get in the handler, which is already bounds-checked.

One edge case is the null case. If mstrBegin could ever be null, the old equals call would throw there, and after the cleanup it would no longer throw at that point. That is not a regression in any useful sense, but the SpitNumber check should also confirm how mstrBegin is set. I also need to check whether ImageView is still used elsewhere in each file, so that an import does not become unused, and whether the verinfo and ImageView01 ids are still referenced by any layout code. The ids stay in the layouts either way.

The other files get the same treatment in the same pass, so the cleanup is consistent. The MyAdapter row layout comment in the search screen stays as it is, since it documents the position logic that remains.

Testing should show that nothing changes. Tapping a title row still opens the toggle menu for the right TitleInfo. Each kind of row still renders its text and "more" button with the same click tag. Splitting two titles and URLs into a numbered range still gives the same head, trail and begin/end values as before, including titles whose begin part is empty or a space.